The calling history screen misbehaves in two ways. When it is opened from a consultation flow, it sends the consultation event but stays on screen when it should close. When an outgoing intent forwards the back target, it reads that extra with the wrong type, so the target is lost or the cast fails. Both should work correctly.

In the consultation branch, the code checks ActivityHelper.isFromConsultation, sends YMKOneToOneConsultationEvent with the ONE_ON_ONE_HISTORY source, and then simply returns. The sibling branch just above it returns as well. Probably because of that, the history activity never closes and the user is left on a screen they meant to leave. I want to call getActivity().finish() right after sending the event, so the consultation flow takes over. getActivity() is already used in that check, so the activity should be attached at that point, but that is worth confirming.

Further down, when hasBackTarget is true, the code fetches BACK_TARGET_CLASS with getParcelableExtra and casts the result to Serializable. If the extra was stored as a Serializable, likely a Class, that lookup does not return it correctly. I'll read it with getSerializableExtra so the type matches. I should check every place that writes BACK_TARGET_CLASS to confirm they all use the serializable form. A test should cover two things: that the consultation path finishes the activity, and that the back target class reaches the new intent unchanged.